Several image-displaying classes each build their own copy of the same placeholder image options (the default empty icon while loading, for an empty URI and on failure, cached in memory and on disk). This duplication is easy to get out of sync. The goal is one shared configuration that all of them use, so the placeholder behaviour stays consistent.

In GoodsImageHolderView.UpdateUI a new DisplayImageOptions is built on every call. It uses icon_defualt_null for the loading, empty-URI and failure states and turns on memory and disc caching. The adapters do the same, and theirs also call resetViewBeforeLoading(true). Rebuilding these options per bind is wasteful and repeats itself, so I want a single static instance, mEmptyIconLoaderOptions, in ImageLoaderUtil. The holder then passes that instance to ImageLoader.getInstance().displayImage and drops its imports of R and DisplayImageOptions.

One thing needs care. The holder's options never reset the view before loading, but the adapters' options do. I still need to check whether the shared options include resetViewBeforeLoading. If they do, the banner view clears to the placeholder before each load. That looks harmless, but I should check it visually when the banner flips pages. A test should confirm that an empty or failing URL still shows the default icon in the banner.